Notification filtering does not work for SNMPv2c (or v3) notifications. With filtering turned on, a v2c notification is matched against its filter profile using the wrong OID, so a notification inside an included subtree is dropped and an excluded one can pass. SNMPv1 traps filter correctly because they match on their enterprise. v2c and v3 notifications should be filtered on the notification they carry, the value of snmpTrapOID.0, just as v1 traps are filtered on their enterprise. Otherwise notify filtering cannot be used for any modern agent. The receiver test should cover the v2c case.

In SnmpNotifyModule, the notification OID used for filtering depends on the PDU version. For version 0 it is pdu.getEnterprise(), which is right for SNMPv1. For anything else it is pdu.getObjectID(1). That returns the object identifier of the second varbind, not its value. A v2c or v3 notification puts sysUpTime.0 first and snmpTrapOID.0 second, and the notification's own OID is the value of that second varbind. So every v2c or v3 notification is matched as if its notification OID were snmpTrapOID.0 itself. Notification subtrees under an enterprise never match, and the filter outcome has nothing to do with which notification is being sent.

The fix is to read the value of varbind 1 with pdu.getVariable(1) and use it as an SnmpOID. I'll also reword the comment so it says "the value of varbind index 1". The v1 branch stays as it is.

There is an edge case. The cast assumes varbind 1 holds an OID value, and that at least two varbinds exist. A malformed notification would break that assumption. I should check how getVariable behaves with a short varbind list, and what the surrounding code does when filtering fails. I'm not changing that here, but it needs a look.

The existing receiver test doesn't catch this bug. Its v1Trap helper builds version-0 PDUs with an enterprise and trap type 6, and those go through the enterprise branch, which was never broken. I'll replace it with a helper, v2cNotification. It builds a version-1 PDU with sysUpTime.0 as SnmpTimeticks, which needs a new import, and then snmpTrapOID.0 whose value is the notification OID. The target params entry switches to message processing model 1 so the notification goes out as v2c, and the setup comment changes to match. Adding a v2c test alongside the v1 one was an option. But the test configures a single v1 target, and switching it to v2c keeps the setup simple while covering the path that was actually broken.

The test should fix the behaviour in both directions. First, a notification under .1.3.6.1.4.1.8888 is filtered out and sendNotification returns null. Second, one under .1.3.6.1.4.1.9999.1 reaches exactly one target. Third, the received trap's varbind 1 value reads .1.3.6.1.4.1.9999.1, which replaces the old enterprise check. Finally, another .8888 notification is still dropped afterwards, which shows the accepted send didn't loosen the filter. Under the old code the .9999.1 notification would probably have been filtered out, so this test fails before the fix.